Across the fragments, findViewById results are still cast explicitly, for example (AppBarLayout) and (TextView) in VoteFragment. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In VoteFragment, the comment scroll path looks up R.id.new_content_app_bar with an explicit (AppBarLayout) cast and then collapses it if it is non-null. bindCommentCount does the same for R.id.tv_titlle with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the null check on appBarLayout and everything after it as it is. I'm only removing casts where the result goes straight into a typed local or field. Casts on inflate() results, such as (LinearLayout) voteStub.inflate(), are a different API and have to stay.

The same cleanup runs through VideoBrightCoveFragment, VideoFragment and ContentFragment, covering ViewStub, TextView and LinearLayout lookups, plus further files. This probably relies on a compileSdk of 26 or later, which is worth confirming. There is no runtime change, so a successful compile and an unchanged lint or UI pass are enough verification.